The report list misbehaves while searching. If I replace the search text, for example pasting "alex" over "sam", the list comes up empty even though matching reports exist, because each query only looks at the previous result. A report deleted while a search is shown reappears once the search is cleared. Separately, a report with no repair list and only replaced items shows the wrong fault count and does not offer its corrective action. Searches should always cover every report, deletions and additions should hold after a search is cleared, and fault counts should be correct.

The adapter keeps two references. inspectionListFilter is the list passed to the constructor, and inspectionList is the one currently shown. They start as the same object. performFiltering loops over inspectionList, which after a filter is the last result and not the full list. So a changed or shorter query can only narrow further and never widen again. removeItem and addItem also touch only inspectionList. While a filter is shown that is the filtered copy, so a deleted report is still in inspectionListFilter and returns when the search is cleared, probably because the empty-query path publishes that full list.

For the search, I could keep the current loop and reset the shown list before each query, but the full list is already there. It is simpler to search inspectionListFilter directly, and that matches how HistoryAdapter now searches lstProdOrg and DraftAdapter searches transactionalListOrg. For the edits, removeItem should capture the object it removes from the shown list and also remove that object from the full list. addItem should add to both lists. Each second step runs only when the two references differ. When no filter is shown they are the same list, and without that check an add would happen twice and a remove would take out a second matching entry. Removing by object relies on HVI_Dashboard equality, which is probably identity. That is fine here because the object comes out of the shown list itself.

The fault count is a separate bug. When repair or replace is null, the split arrays default to {}, so their length is 0. A real list such as "^Brakes^Lights" splits with a leading empty element, and an empty string splits to a single element. The count logic later in onBindViewHolder probably subtracts one per list, so a null list with length 0 throws the count off. That would explain a report with only replaced items showing the wrong number and not unlocking its corrective action. Defaulting each array to {""} makes a null list act like an empty one, which means no faults.

Tests should cover these cases. Search "sam", then set "alex", and expect only OX-11. Delete that row while filtered, clear the search, and expect only OX-12. Give a report a null repair and a replace of "^Brakes^Lights" and expect a fault count of "2" and the corrective action activity opening from its menu.